The fingerprint read endpoint (user.do, method getFingerRead) sends back far more of the current user's record than the fingerprint page needs, including the password field. It should return only the stored fingerprint key, under clientdogsysui, so callers get just that value.

Right now getFingerRead probably serializes the whole user record once setFingerRead has stored the key. The fingerprint string does appear in the output, but so does everything else on that record, the password column among them. The existing test only checks that "9~x~T9" appears somewhere, so it passes either way. Rather than take the full record and strip password, I want to build the reply from the one field the page needs. Stripping would still let any column added later slip through, while naming the field keeps the reply fixed.

The page script that reads this reply still needs a look, to confirm it reads clientdogsysui and nothing else. A user with no stored key should probably still get the field back empty rather than an error. The test should pin the exact pair "clientdogsysui":"9~x~T9" and assert that "password" does not appear anywhere in the body.